In the JmsCRLFinderTest test class, the reply helper spells out the fully qualified java.io.IOException in its throws clause, while every other java.io type is imported. The file should read consistently with its own import style, with no change in behavior.

The test already imports java.io.InputStream and java.io.OutputStream. The private static reply helper, which takes an HttpExchange and a byte array, sends a 200 response header with the body length and writes the body to the response stream. Its throws clause names java.io.IOException in full, which stands out against the rest of the file. Nothing is broken. It is a readability inconsistency.

I plan to add an import for java.io.IOException, placed alphabetically just before InputStream, and use the short name in the throws clause. The other option is to leave the qualified name as it is, but the file's convention is clearly to import java.io types. I should check that no other class named IOException is imported or declared in the test, because that would clash. The method's behavior does not change, so no new test is needed beyond confirming the class still compiles and its existing tests pass.